The activities and fragments that call the server each compare the response code against hard-coded strings such as "1000", "1004" and "1005" to decide between success, forced re-login and a no-permission message. These magic strings repeat across many screens, which makes them hard to read and easy to mistype. A typo or a server-side code change would then break only some screens. The wanted outcome is that each screen refers to these codes by meaningful names from one shared place, with no change in behaviour.

In AnswerQuestionsActivity the onNext handler compares result.getCode() against literal strings. "1000" posts AskSussesEvent and finishes the screen. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" and every other code only show the description. The same three literals appear in DongCoinRulesActivity, ProductAddCommentActivity, MallAddCommentActivity, PostAskHelpActivity and SendScheduleDriverFragment, and probably in more screens. I want named constants for them in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each screen then imports Constants and compares against those names. I considered one shared response-handling helper, since every branch looks alike. But the screens differ. DongCoinRulesActivity does not force a re-login on 1004, and the success actions vary, so a helper would change behaviour or need hooks. Named constants keep each branch exactly as it is.

The constants must hold exactly "1000", "1004" and "1005" as strings, because they are compared with equals against getCode(). Keeping the constant first in the comparison also keeps a null code from throwing. I still need to look for other files that use these literals, and check that Constants has no conflicting names. A small test can assert the three values. Otherwise each branch should still lead to the same outcome.